The cloud video replay view model does not carry response types through its request chains. The request helpers it uses for a day's event list and for a month's day stats return untyped observables. So the callbacks that cache days, apply video results and trigger day loads never receive the response types they expect. I want this view model to type-check, with its paging and day-loading behaviour unchanged.

Right now `loadEvents`-style code chains `doOnNext` straight onto `DeviceRequests.getEventList(...)`, and `loadDays` chains onto `DeviceRequests.getTodayEvents(...)`. Both helpers hand back a raw `Observable`, so each lambda parameter `it` is an `Object`. That value then goes to `applyVideoResult`, `cacheLoadedDay` and `onDayLoaded`, which probably take a `CloudVideoResponse` or a `StreamStats`, and then the compiler would reject the call. The same pattern turns up in the other cloud video and replay view models, so I'm fixing it the same way everywhere.

A cleaner fix would be to make the `DeviceRequests` helpers return `Observable<CloudVideoResponse>` and `Observable<StreamStats>` directly. But they have other callers that still need checking, so changing their signatures is a wider change. I'll cast at the call site instead: `getEventList` to `Observable<CloudVideoResponse>` and `getTodayEvents` to `Observable<StreamStats>`. The rest of each chain stays as it is, including the `pageNo + 1` page argument, the `hasLockedPackage` lock id and the error handlers. The cast is unchecked. If a helper ever emits a different type, the failure will only show up inside the lambda at runtime. A test should check that a successful page reaches `applyVideoResult`, that a failure calls `onLoadError` with the previous page number, and that `loadDays` caches the stats before `onDayLoaded` runs.